The root folder admin servlet no longer matches the service manager API it calls. In federated mode, service lookup passes null where the manager now expects the current request's properties, and the lookup has no explicit flag. The federate and unfederate operations also call forms that no longer fit. I want the root folder servlet to build against the current manager again and to behave like the folder and service servlets, so federated lookups see the real request context.

Today, when the server is federated, RootFolderServlet resolves a service through getServiceInFederatedMode with an empty folder name, the two tokens split from the path, the request's privilege, and null for the last argument. It then refetches via getService if the request was toggled. The federate and unfederate operations call serviceManager with no arguments. The manager's signatures have moved on: the federated lookup now takes a request-properties map plus a boolean, federate takes a boolean, and unfederate takes a security config. FolderServlet and ServiceServlet are being updated the same way, and I want all three to agree. I will source the properties from AdminOperationContextManager.getContext().getAllRequestProperties() and not keep passing null. That way privilege-based lookup sees the actual request, as the sibling servlets will.

For the boolean I pass false, matching FolderServlet and ServiceServlet. Its exact meaning inside the manager still needs a look. federate gets true. unfederate gets SiteManager.getInstance().getSecurityManager().getSecurityConfig(), the same security manager the federated check already uses. I still need to check what federate's flag controls so that true is the right choice from this endpoint. The toggled refetch path stays as it is. A test should confirm that a federated lookup from the root folder receives the context's request properties and not null. It should also confirm that federate and unfederate still report an AdminException message through adminRequest as before.